The view models still read and write the shared data state through property syntax (for example `dataState.progressIsVisible`, `dataState.orderCollections = ...`). This no longer fits the data state's API, which reads and writes through accessor calls. They need to use that API while keeping the same progress and list behaviour.

In this view model, init collects `dataState.progressIsVisible` as a stream and posts each value to `progressVisibility`. The success handler assigns `dataState.orderCollections` and then calls `dataState.setProgressIsVisible(false)`. So the read side is a flow and the write side takes a plain value, yet both go through a single property name. Once the data state exposes explicit methods, which it probably does because the getter's type (a flow) and the setter's type (a value) differ, the property syntax no longer resolves. I switch reads to `getProgressIsVisible()` and writes to `setOrderCollections(...)`.

Behaviour should stay the same. `isEmptyCollections` is still updated before the state is set, and progress is still hidden afterwards. The same rewrite is needed in the picking, hub picking, acceptance, self-pickup and history view models, including `fragmentState`'s `getArguments()`. A test should check that a successful load hides progress, that the collections reach collectors of `getOrderCollections()`, and that progress emissions still reach `progressVisibility`.